FragmentInboxSearchResultsBinding, along with several sibling binding classes in the databinding package, has no static way to inflate its layout. Callers in fragments and adapters therefore cannot create the binding from a LayoutInflater and a parent view. A standard static inflate entry point is wanted.

Right now FragmentInboxSearchResultsBinding is an abstract ViewDataBinding subclass that holds references to views such as peopleList, countText and scrollView and sets them through its constructor. There is nothing static that turns a LayoutInflater into a bound instance. Without that, anything that needs the inbox search results layout has to call DataBindingUtil directly or write its own inflation code. I'll add the usual three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_inbox_search_results and DataBindingUtil.getDefaultComponent(), so it matches what the data binding library normally generates.

I'm applying the same method to the other binding classes in this package, such as DialogCenterTitleDoneListBinding, ItemServiceBinding, FragmentExploreBinding and ItemFeedEmptyBinding, each with its own layout id. The imports have to be checked per class. This one needs NonNull, Nullable, LayoutInflater, ViewGroup and DataBindingUtil. Some siblings add only Nullable and already get NonNull from an existing import, which still needs a look. root stays nullable so callers can inflate without a parent. A test should inflate the layout and confirm the fields are non-null, both with attachToRoot false and with it true.